The add/edit printer screen decides Bluetooth versus network behaviour by comparing the printer type against bare 0 and 1, and stores paper width as bare 58 and 88. The project already keeps shared printer constants for these values, so this screen can drift from the rest of the code without anyone noticing. Please make the screen use the shared printer type and paper size definitions everywhere it reads or writes them. Stored values and on-screen behaviour must not change: saving, kitchen-printer locking, Bluetooth name display and the choice dialogs should all work as they do now.

Right now `AddPrinterActivity` hard-codes printer kinds as integers. The save observer on `mVm.isSaveSuccess` calls `PrinterManager.getInstance().addNetPrinter` only when `mPrinter.getType() == 1`. `showBleName` reads the connected Bluetooth device only when the type is 0. `togglePrinterType` switches on `case 0` and `case 1` and writes the same literals back with `mPrinter.setType`. The size dialog writes 58 or 88 into `setPaper_width`, and the type dialog, the edit path and the category handler all call `togglePrinterType(1)` or `togglePrinterType(0)`. The meaning of each number is explained only by comments such as "type 0" or the Chinese notes.

The problem is not wrong behaviour today. These numbers are a contract with whatever else reads the `Printer` table and with `PrinterManager`. The project already has `Constants` in `common.config` with `PRINTER_BLE`, `PRINTER_NET`, `PRINTER_SPEC_58` and `PRINTER_SPEC_88`. If those ever change, or someone reading this screen guesses wrong about which number means network, the screen silently disagrees with everything else. So I want every type and width literal in this class to refer to those constants, and I'll add the import for `Constants`.

I'm keeping this a pure substitution and not introducing an enum or wrapping the type in a helper. The `Printer` entity stores `type` and `paper_width` as plain ints, and the rest of the project already uses the int constants. An enum would force conversions at every database boundary for no gain, and it would touch files beyond this screen. The paper width literal is a real millimetre value, so `PRINTER_SPEC_58` and `PRINTER_SPEC_88` presumably equal 58 and 88. I still need to confirm that in `Constants`, because a spec code like 0/1 would change what gets persisted. The display strings "58mm" and "88mm" stay as text.

There is a compile-time catch. `togglePrinterType` uses a `switch`, and Java accepts only constant expressions as case labels. `PRINTER_BLE` and `PRINTER_NET` must be `static final int` fields initialised with constant expressions, not computed or loaded at runtime. I'll check their declarations. I also need them to be 0 and 1 respectively, or existing rows saved with the old literals would be misread after this change. If either value differs, this is no longer a refactor and I should stop.

I'll leave the category comparisons alone. `mPrinter.getCate() == 1`, `== 2` and `printerType == 1` refer to kitchen versus other printer roles, not connection type. Turning them into the type constants would be wrong even if the numbers happen to match. Whether a category constant exists is a separate question for later. Inside those branches, the forced `togglePrinterType` call does mean "network", so that call becomes `PRINTER_NET`.

A test should pin down that nothing observable moves. Choosing Bluetooth in the dialog leaves `mPrinter.getType()` at the same stored value as before, and choosing network gives the network value and the placeholder name. After a successful save, `addNetPrinter` is called only for network printers. A kitchen-category printer is forced to network with the type row unclickable. Picking 58mm or 88mm persists 58 or 88. A compile check on the switch covers the constant-expression requirement.